The enum that identifies which kind of record a protocol entry belongs to is still called `EntityType`, while the rest of the data layer is moving to "record type" naming. UserGroup, for example, still calls an older logging class and an older state class. The names no longer agree, so callers mix vocabularies and the protocol API reads differently from the entities that use it. The protocol logging API and its callers should take `RecordType`, consistently, with no change to what gets stored in the Protocol table or how entries are filtered, listed or deleted.

Today every public entry point of ProtocolEntry takes an `EntityType`. That covers `insert3`, `logChange`, `logChangeWithResource`, `logCopied`, `logCreated`, `logDeleted`, `listFor` and `deleteForEntity`. The instance method `getEntityType` also maps the stored `entityId` code back to an `EntityType` by walking `values()` and comparing `getCode()`, and it falls back to `NONE`. The ID-shifting routine near the top builds SQL that references `EntityType.RECEIPT` and `EntityType.DALDAFEN`. Entities such as CustomerGroup and Discount pass `EntityType.X` constants into these calls and override `getEntityType()` to return one.

The need is naming consistency. The type is being renamed to `RecordType`, so ProtocolEntry has to follow, or nothing compiles. This class is the hub that every entity logs through, so it is where the new type has to show up first. UserGroup shows a related drift: it calls a differently named logging class and uses `SyncState`. Those calls have to converge on `ProtocolEntry` and the new type names too.

I am limiting this to the type name. Parameter names stay `entityType`, the method name `getEntityType` stays, and so do the Protocol table columns `EntityID` and `EntityRecordID`. Renaming the columns would need a schema migration for existing installs. Renaming the method would ripple through every `ChangeTrackedEntity` override for no behavioural gain. The codes persisted through `getCode()` must stay identical, because existing protocol rows are decoded by matching those codes. `getEntityType` has to keep resolving old rows to the same constants, with `NONE` as the fallback for unknown codes.

Several behaviours have to come through untouched. `insert3` still drops entries while logging is disabled. It still rewrites `DISPLAY_ALL` to `NONE` before storing, and it still truncates protocol text longer than 300 characters to 297 plus "...". `listFor` still treats `DISPLAY_ALL` as "no type filter", adds `EntityRecordID` only when `entityId != -1`, and leaves the interval handling as it is. The shift SQL concatenates the enum constants directly rather than calling `getCode()`, so the value it emits depends on the enum's `toString`. That already needs a look. I want the renamed type to produce exactly the same string as before, so the generated WHERE clause does not change.

Beyond this class, every caller has to switch constants. CustomerGroup and Discount need this in their create, copy, clear and setter paths and in their `getEntityType()` overrides. UserGroup moves its logging to `ProtocolEntry` with `RecordType`, switches to `ChangeState`, and calls `flushPending()` instead of `reset()` in `clearCache`. Other entities and any UI that offers a type filter for the protocol list probably reference the old enum as well. A project-wide search for the old name is needed so nothing is left half-migrated.

A test should pin down the persisted contract. Logging an entry for a given `RecordType` must store the same `EntityID` code as before, and reading it back through `getEntityType` must return that constant. Inserting with `DISPLAY_ALL` must store `NONE`'s code. `listFor` with `DISPLAY_ALL` must return entries of all types, and with a specific type and `-1` it must return all records of that type. `deleteForEntity` must remove only rows of the given type. The ID-shift statement should still touch only RECEIPT and DALDAFEN rows in the given range.